The generated JSON adapter for SimpleExclusion builds its field-presence masks from 64-digit binary literals with the top bit set, then calls .toInt() on them. Those literals are too large even for a Long, so the adapter probably does not compile. The masks should be written as literals that fit, with exactly the same Int values, so the adapter builds and still detects which properties were read.

Today each branch that reads tags, timestamp or type clears its bit in mask0 by AND-ing with a 64-digit binary literal of all ones except the target bit, then calling .toInt(). The final check compares mask0 against another 64-digit literal ending in 110001. A 64-bit binary literal with the high bit set is larger than Long.MAX_VALUE, so the compiler probably rejects it as out of range before .toInt() ever runs. mask0 is an Int, so only the low 32 bits matter. I will emit 32-digit literals instead. Values like 0b11111111111111111111111111111101 fit in a Long, and .toInt() wraps them to the intended negative Int (-3 here), so the bit logic does not change. I prefer this to switching to a Long mask, because the mask is an Int everywhere else.

The comment's meaning stays true: bits 4 and 5 remain set because the transient flags are never read, and the equality against ...110001 still means all three properties were present, so the primary constructor can be called directly. Whatever builds these literals probably needs the same 32-bit width, and other generated adapters should get a look. A test should check that the adapter compiles and that a payload with all fields goes down the direct-constructor path.